In the console's activity launching, the code does extra work it doesn't need. Starting an activity always asks the package manager to resolve the intent, even when the intent already names its component. Describing an intent handed to another app fetches its extras bundle again for every key. I want the same behaviour with only the work actually needed, and the logic easier to read.

Right now `start` calls `resolveActivity` on the application's package manager before looking at the intent. The result only matters when `getComponent()` is null. In that case a null target means the intent is printed as handed to another app, and otherwise the class name is set from the target's `activityInfo`. For explicit intents the lookup is wasted. The two-branch condition also tests the component twice and mixes both cases. I'll move the lookup inside the null-component branch and nest the null-target check there. Explicit intents then skip resolution, and implicit ones behave as before: they either print the hand-off message and return, or get their class name set. Everything after that, starting with reading `stack.size()`, is untouched.

In `describe`, `intent.getExtras()` is called once for the null test and again for every key. Since `getExtras` returns a fresh copy on each call, this copies the bundle repeatedly. I'll read it once into a local `Bundle`, which needs the import, and use it for both the loop and the lookups. Recursion into nested intents and array formatting stay as they are. A test should check that an explicit intent still starts the named activity, and that an unresolvable implicit intent prints its action and extras, including a nested intent in brackets.